The key-recovery code in KeyProtector2 catches InvalidKeySpecException by its fully qualified name, even though the sibling spec class in that package is imported normally. The style is inconsistent and harder to read. Refer to it by its simple name like the other types, with no change in behaviour.

Right now the method that rebuilds the private key calls KeyFactory.getInstance(algorithm).generatePrivate on a PKCS8EncodedKeySpec. It catches java.security.spec.InvalidKeySpecException, spelled out in full, and rethrows it as UnrecoverableKeyException with the same message. Nothing is broken. The inline package name is just noise. It also sits oddly next to the PKCS8EncodedKeySpec import from the same package. AESGCMCrypt has the same pattern with java.util.Arrays.fill, so I'm cleaning both up together.

My plan is to import InvalidKeySpecException, placed in sorted order just above PKCS8EncodedKeySpec, and catch the simple name. A wildcard import of java.security.spec would also work, but it doesn't match the explicit imports the file already uses. Before I do this I want to check that no other InvalidKeySpecException type is in scope that could shadow the import. The compiled behaviour should stay the same, so existing tests only need to keep passing. The check worth keeping is that an invalid encoding still comes out as UnrecoverableKeyException.